Each screen that refreshes user info after a server call repeats the same parse-and-keep logic. That logic leaves the held user info in place when the answer fails to parse or carries no data. The copies can drift apart. One shared, consistent way to take in a user-info answer is wanted.

Right now the onSuccess callback for Url.getUserInfo in LoginActivity parses the result with Json.toBean into UserInfo. It assigns UserManager.userInfo only when the result is non-null and its data is non-null, with a comment explaining that a bad answer keeps the held info. StartActivity, PaySingleActivity, WebPayActivity, MyAccountActivity, CancellationActivity and PayListActivity carry the same check. A fix to the rule would have to touch all of them, and one copy could easily be missed. I'm moving the rule into UserManager as keepUserInfo(String), since UserManager already owns userInfo. Each call site then passes the raw string. I'm keeping the callers' follow-up behaviour as it is, such as the UPDATE_USER_INFO broadcast in WebPayActivity.

The UserInfo import goes at every call site. Where Json is no longer used, its import goes too, as in WebPayActivity and PayListActivity. Elsewhere, Json may still be needed for other parsing, so I'll check each file before dropping it. A test should pin down three cases. A malformed string leaves UserManager.userInfo unchanged. A parsed answer with null data also leaves it unchanged. A valid answer replaces it.